Across the database model, modification kinds, observer actions and key types are passed as bare integers such as 1, 2 and 3. Their meaning lives only in scattered comments. In DDDataType.update, nothing ties "1 copies the fields" to the add operation the callers intend. The code should say what each value means, so readers and callers cannot misread or drift from it.

Today, DDDataType.update compares typeOfModification against the literal 1. When it is 1, the method copies typeName, typeSize, typePrecision and defaultValue from dt. For any other value it nulls those fields. In both cases it only touches fields that are non-null in dt. Column.modify passes its own `what` straight through to update, then treats 1 as add and 2 as remove. So the meaning of 1 here is really the add operation of DataDefinition. I will compare against DataDefinition.ADD and reword the javadoc to match. Behaviour stays the same only if ADD equals 1, and I still need to check that.

The same cleanup applies elsewhere. Column's comparisons should use ADD and REMOVE. Schema and Table should call setModified with ADDED, REMOVED and MODIFIED. DiagramModel and TableModel should switch on DatabaseObservable.ADDED and REMOVED. Key types should use KeyConstraint.PRIMARY_KEY and UNIQUE_KEY. I chose named constants over an enum so the int signatures and the Serializable classes stay untouched. A test should check that update with ADD copies the set fields and that REMOVE clears them, while fields that are null in dt are left alone.